When the login record store saves its stack of users, one record that fails to serialize stops the whole loop. Every user after it is silently left out of what gets stored. A single bad entry should be skipped, and all the other users should still be saved.

In LoginRecordStore, the save path builds a JSONArray by walking the stack of UserInfo entries. For each one it calls toJson, adds the login state and a JSONObject parsed from getOriginResData, and puts the record into the array. The whole loop sits inside one try/catch on Throwable. If any entry throws, for example because its origin response data is not valid JSON, the loop ends there. The catch only prints the stack trace, and then store.encode writes an array that holds only the entries before the failure.

The fix is to move the try/catch inside the loop so each entry's failure stays with that entry. A failing record is never passed to array.put, so no half-built object gets in, and the loop goes on to the next user. I am keeping the broad Throwable catch and printStackTrace as they are. A test should put a corrupt entry in the middle of the stack and check that the entries before and after it are both in the encoded array, in order.